The test helper that loads a page from a local server can only load one fixed two-letter page at one fixed path. A test of the file-backed page cache needs several distinct pages, each large enough that a small size limit forces eviction. The helper should be able to load a page at any path, holding a text of any given length in the tag format the page view reads. Existing callers that use the plain two-letter page must keep working unchanged.

Right now `page()` creates a new `HttpServer` on a free local port every time it is called. It always answers with the same six bytes: a 'T' tag, a zero, a two-byte length of 2, and "hi". It then loads "/p" into `canvas.currentPage2` and polls `isLoading()` up to 100 times, 50 ms apart. For a cache test I need to load pages p0, p1 and p2 of about 700 letters each, so that `FileCache.maxSizeKb = 1` forces an older file out. I also need the URLs to differ so that each page gets its own cache entry.

I'll make `page` take a path and a letter count and pass the count as the query string. The handler parses the count with `Integer.parseInt` on the query. It builds a buffer of 4 plus n bytes filled with 'x', writes 'T' and 0 first, then the length as a high byte and a low byte. The server starts only once, and its base URL is kept in a static field so repeated calls reuse it instead of opening a new server each time. Sending the count in the query, rather than serving fixed content per path, keeps one handler for every size. The no-argument `page()` becomes `page("p", 2)`, so old callers still get a two-letter page. The letters change from "hi" to "xx", which callers probably don't check, but that needs a look. The length is written as two bytes, so it only holds counts that fit in 16 bits.

The new test should pin down three things. The cache leaves exactly two `.omc` files plus the index. The first URL is evicted. The second page comes back with 704 raw bytes, which is 4 header bytes plus 700 letters.